Several small things in the video utilities misbehave. Recent items get the wrong "Today" or "Yesterday" label near midnight outside UTC. Items from late December or early January sometimes show the wrong year or wrongly leave it out. Opening a file in an external editor often fails because the editor cannot read it. Duration lookups never free their metadata retrievers, so native resources leak. Host extraction returns nothing for URLs with more than one subdomain. Date labels should follow the user's local calendar, editors should be able to open the file, and the host should be found for any depth of subdomain.

The time label in getHumanFriendlyTimeString divides both epoch-millis values by one day and subtracts. That counts UTC day boundaries, not local ones. For a user at UTC+8, something saved at 09:00 local time yesterday and something at 07:00 local time today can fall in one UTC day, and then it reads as "Today". The year check is worse. It buckets time into 364-day spans counted from the epoch, and those spans drift away from January 1. So whether the year is shown depends on where the bucket edges fall, not on the calendar. The comments already describe both problems, so what I want is clear.

For days, I shift each instant by TimeZone.getDefault().getOffset for that same instant before the integer division. Using the offset at each instant, and not one offset for both, means a DST change between the two times still puts each one on its correct local date. For years, arithmetic is not worth it; I compare Calendar.YEAR from two default-zone Calendar instances. The future-time branch and the order of the today, yesterday and same-year branches stay the same. A test should fix the default time zone to a non-UTC zone and check three cases: two times just either side of local midnight give "yesterday", two times either side of UTC midnight but on the same local day give "today", and December 31 against January 2 of the next year shows the full date.

The edit intent only calls setType and puts the file URI in EXTRA_STREAM. Many editors read the intent data, not the extra. Without read and write grant flags, a content URI from getFileUri cannot be opened by the other app anyway. I use setDataAndType with the same URI, keep EXTRA_STREAM for apps that look there, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since this is an edit. Next, the existing setFlags(FLAG_ACTIVITY_NEW_TASK) calls would wipe those grant flags, so they become addFlags. I do the same on the chooser intent so nothing createChooser puts there is dropped.

The getVideoDuration overloads each create a MediaMetadataRetriever inside the try and never release it, and the doc comment says so. I move construction above the try so the retriever is in scope, and release it in a finally block through a small helper. The helper catches and logs any exception from release, so a failing release does not hide the returned duration or the -1. The return values and logging on failure stay the same. The sibling MediaUtils.getVideoDuration has the same leak and gets the same finally release there.

getHostName uses a regex whose subdomain group is optional, so it allows at most one leading label. A host such as a.b.example.com does not match at all, and hostname stays null. Changing that group from ? to * lets it take any number of labels. Backtracking then leaves the last two labels for the capture group, so a.b.example.com gives example.com, and example.com and www.example.com behave as before. MediaUtils.extractHost has an identical pattern and must change in step. Otherwise the two helpers disagree on the same URL.

Tests for the host helpers should cover zero, one and several subdomains, a port, a path, a query, and a fragment. I also want to note that for suffixes like co.uk the result is only the last two labels; whether callers depend on that still needs a look. The retriever release is hard to unit test, but a check that the failure path still returns -1 on a bad path is worth keeping.